The subscribe dialog in WallActivity is set up with bare numbers for its window feature, background colour, layout size, gravity and flag mask. Nobody can tell at a glance what the dialog's window does, and these values are easy to break when edited. The setup should read clearly with no change in how the dialog looks or behaves.

Right now showSubscribeDialog passes 1 to requestWindowFeature, builds the background from ColorDrawable(0), calls setLayout(-1, -1), sets wlp.gravity to 80 and masks wlp.flags with -3. Each of these matches a platform constant. Feature 1 is Window.FEATURE_NO_TITLE. Colour 0 is Color.TRANSPARENT. -1 is WindowManager.LayoutParams.MATCH_PARENT. 80 is Gravity.BOTTOM. -3 equals ~2, which clears FLAG_DIM_BEHIND. So the dialog has no title, a transparent background and fills the screen, anchors to the bottom, and does not dim what is behind it.

I swap each literal for its named constant so the values stay bit-for-bit the same and nothing changes at runtime. I do not rework the dialog setup itself, so this stays a readability fix only. Gravity needs a new import. Window and WindowManager are already used here. I still need to check that android.graphics.Color is imported, or the build fails. A quick manual check should confirm the dialog still appears full-size, transparent, bottom-anchored and without dimming.